The API interface behind the user-unfreeze screen has renamed its methods to match the backend's operation names, and the screen still calls the old ones. Examples are refreshService, openMjpException, registerImei, getRegisteredDevices and deleteDevice. Because those names no longer exist, the screen does not build.

Every action on the screen should call the renamed method for the same backend operation. That covers refreshing the service, opening an MJP exception, registering or unregistering a device, online access, the OTP code, attendance and unfreezing a partner. Each action should send the same request and handle the response exactly as it does today.

Every action in this activity follows the same pattern. It builds a request object, fills its data block from the form fields and the user code, and passes it to a method on ApiServiceProvider.getInstance().getDefaultApi(). It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the observable to a GenericRequestHandler created with this activity. The only thing that differs between the actions is which API method gets called. The ten methods in use are refreshService, openMjpException, registerImei, setOnlineAccess, getRegisteredDevices, unregisterPartnerCode, refreshAttendance, getOnlineCode, enableOnlineCode and deleteDevice.

The API interface now uses names that follow the backend operations. The sibling screens are moving to the same vocabulary: the bulk unfreeze screen calls refreshUserMjpException, refreshOnlineSearchAccess and refreshUserAttendance. So the fix here is to point each call site at its new counterpart. refreshService becomes refreshUserService, openMjpException becomes refreshUserMjpException, and registerImei becomes registerDevice. setOnlineAccess becomes refreshOnlineSearchAccess, and getRegisteredDevices becomes searchUserMobileData. unregisterPartnerCode becomes unfreezePartnerFromCode, and refreshAttendance becomes refreshUserAttendance. Finally, getOnlineCode becomes getCurrentUserOtp, enableOnlineCode becomes refreshUserOtpException, and deleteDevice becomes unregisterUserDevice.

One alternative is to keep the old names on the interface as thin aliases that forward to the new ones. That would leave this file untouched. However, it would keep two vocabularies alive for the same endpoints, and the other screens are already being moved to the new names directly. A straight rename at each call site keeps every caller consistent. It also keeps the rest of each method as it is: the request construction, the thread scheduling and the handler setup.

Most of the risk is in the mapping, not the typing. Some pairs are obvious, such as refreshAttendance to refreshUserAttendance. Others are not. getRegisteredDevices turning into searchUserMobileData, and enableOnlineCode turning into refreshUserOtpException, are semantic renames. For those I need to confirm against the interface that the new method targets the same path and accepts the same request type. I also need to confirm it returns an Observable of GenericResponseModel, because the local variable is typed that way. The bulk screen also maps its old unregisterHomeTag call to refreshUserService, the same target I am using for refreshService. That is probably intended, but it is worth checking that both requests really describe the same operation. It also still needs a look whether the response handler tells these calls apart by anything tied to the old method names. If it only uses request codes or the response body, nothing else in this file has to change.

Outside this file, every other caller of the old names has to move in the same way, or the build breaks. That includes the bulk unfreeze screen. A few callers also switch from dedicated service accessors to getDefaultApi. Anything that mocks the API in tests also needs its stubs renamed.

A test should pin down that each user action calls exactly the intended method on the API with the request object it built. The device-unregister action is one example: it should send the IMEI and user code to unregisterUserDevice. The slot selection should still map index 0 to "1" and anything else to "2". The response should still reach the handler on the main thread. A compile-level check that no call to the old names remains anywhere in the project is also worthwhile.